The activities' view setup code still casts every findViewById result, as in (TextView) or (LinearLayout). The casts are noise: they clutter initViews and can trigger redundant-cast lint warnings. We want them gone across the app's screens, starting with the share dialog activity, with no change in behaviour.

In Activity_ShareTwo.initViews, each view lookup casts explicitly. priceView gets a TextView cast, rootLayout a RelativeLayout cast, and cancelLayout, wechatLayout and friendLayout LinearLayout casts. Because findViewById is generic when the project compiles against a recent SDK, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the same runtime check, since a ClassCastException still fires on a mismatched layout type. The only difference is that it happens at the assignment rather than at an explicit cast. The Html.fromHtml price text and the click listener wiring stay as they are.

I will apply the same cleanup to Activity_Share, Activity_TiXian, Activity_UserSetting, MobileLoginActivity, UnbindWechatActivity and the rest, so the style is consistent. The one thing to check is that compileSdk is new enough for the generic signature. A build, plus opening each screen, including the WeChat binding branch of MobileLoginActivity and UnbindWechatActivity, is enough to confirm nothing changed.